The camillot mob's entity id is not a fixed number, so it can differ between launches and between client and server. Spawned camillots may then fail to match up across sides. The id should be deterministic, the same on every side and every run.

Right now preInit takes the hashCode of whatever MathHelper.func_188210_a() returns. The other mob classes describe that value as a random UUID, so the id probably changes every launch. Each side also computes it independently. The same number goes into mobid and registerModEntity, which keeps those two consistent within one process but not between processes. I'll hash the registry name string "mixelcraftmod:camillot" instead. That is deterministic, and it keeps the existing shape of the code.

A hand-picked small counter would also be stable. But it would need coordinating across every mob class, and those classes all follow this same pattern and are being switched the same way. The id can still be negative, and nothing guarantees that two names never hash to the same value. That seems acceptable, but a collision check is worth considering. The comment must stop saying the id must be read rather than recomputed. I should also check whether the MathHelper import is still used.

A test should pin down three things: mobid equals "mixelcraftmod:camillot".hashCode() after preInit, it equals the id passed to registration, and it is distinct from the other mobs' ids.